The progress dialog helper asks for a title-less window by passing a bare integer to requestWindowFeature, explained only by a comment. That magic number is easy to misread or break. The call should say plainly which window feature it requests, and the dialog's behaviour should stay the same.

Right now ProgressDialogHelper stores the dialog and then calls dialog.requestWindowFeature(1). After that it sets a transparent background drawable on the window, makes the dialog non-cancelable, and sets R.layout.progress as its content. The comment says feature 1 is Window.FEATURE_NO_TITLE and that it has to be requested before setContentView. The code works, but the only thing tying the literal to its meaning is that comment. Anyone reading quickly, or a lint check, sees an unexplained number.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE instead of 1. Since that constant has the same value, the runtime result doesn't change. The ordering also stays as it is: the feature is still requested before setContentView, which the framework requires. The comment can stay, although it mostly repeats the code now. I don't need any other logic changes in this file. A test only needs to check that the dialog still shows with no title bar and the transparent background.